The boolean passed to `prepareData` in the wallpaper engine is named `textSizeChanged`, but it actually decides whether the falling strings are wiped. The else branch is even commented as the text-size case, which contradicts the name. Rename it so the parameter says what it does. Behaviour must not change.

Right now `prepareData` clears `CellSizesList` and rebuilds the per-depth column counts and falling-column arrays. When its boolean is true, it also empties `_matrix3D`, adds a fresh empty list for each depth, and resets `_currentFallingStrigs` to 0. When the boolean is false, existing strings are kept and the code walks the depths from `MatrixDepth - 1` down to 0 to adjust them. The comment above the clear says the same thing. Yet the parameter is called `textSizeChanged`, and the else branch carries a "textSize Changed" note, so the name says the opposite of where the text-size handling sits. A reader can easily pass the wrong value.

I'm renaming the parameter to `clearStrings` because that is what true does. I'm not inverting the flag, since that would mean touching every call site and the risk isn't worth it. Callers pass the value by position, so they don't need to change, though I still want to check each one to confirm it passes true only when the strings really should be dropped. This is a pure rename, and the existing behaviour for true and false should stay exactly as it is.